The used-home viewing list screen has no test showing that tapping a row leads anywhere. We want a screen test confirming that tapping a viewing record in the list opens that viewing's detail screen with the record's id passed along. Without it, a broken row click or a wrong or missing id would go unnoticed until someone tries it by hand.

The screen tests for the viewing flow cover submitting a viewing. For example, an existing test checks that submitting without choosing a door-opening method shows "请选择开门方式" and sends no POST to /api/CustomerLook/Add. Nothing covers navigation out of the list at "/lookhouse/used/list". I want a test that logs in with LoggedIn.start(), opens that route, and waits until the row for "李先生" from the fake backend has rendered. It then clicks the first row's itemView, found through findViewHolderForAdapterPosition(0) on R.id.recycler_view. Checking that the name is shown first matters because the view holder would be null before the adapter has bound any data.

The navigation probably goes through ARouter or an Intent issued off the main thread, so I won't read the next activity right away. Instead I poll AppHost.nextStarted() inside AppHost.waitFor with a 5000 ms limit and keep the Intent it returns. The test should pin down two things. The component class must be UsedLookDetailActivityV2 and not an older detail screen. The long extra "id" must be 31, which is presumably the id the backend fixture gives that first row; that still needs a quick check. Using 0 as the default for getLongExtra means a missing extra fails the test. This change needs imports for Intent, RecyclerView and UsedLookDetailActivityV2 and nothing else.